In the apartment bill presenter, the two methods that group bills by billing cycle (groupBillsByCycle and buildBillSections) use local names that say nothing about what they hold: chapter2s, l, fees and ft. Anyone reading or changing the cycle grouping has to work out by hand which list holds the cycle header entries, which holds the set of cycles already seen, and which holds the per-cycle entries. The goal is to make these methods readable by giving the locals names that describe their role. Behaviour and the data passed to the view must stay exactly as they are.

Both groupBillsByCycle and buildBillSections follow the same pattern. They walk the bills list and work out a cycle string, a service and a cost for each item. They build a BillParam header for the cycle and add it to chapter2s only the first time that cycle appears, which they track by adding the cycle string to fees. Then they look up the cycle in groupBill. If no list exists yet, they create a new one in l, add the entry, and put it in the map. If a list exists, they append to it through ft. At the end, when exactly one cycle header exists, it is marked with setCheckBill(true). buildBillSections also sets setBooleanCheck(true) on every bill in that case, then passes rows to showBillList and chapter2s, groupBill and bills to showHlAptBills.

Nothing here is broken. The problem is that the names hide what the code means. "chapter2s" and "fees" read as if they were about chapters and fee amounts, when they are really the cycle headers and the cycles already seen. "l" and "ft" say nothing at all. I plan to rename them to cycleHeaders, seenCycles, newCycleEntries and cycleEntries, which match how each one is used. The rename needs to be applied the same way in both methods so that they stay visibly parallel.

The shape of the code invites larger changes. buildBillSections repeats almost all of groupBillsByCycle, so it could call that method instead. seenCycles could be a Set, or it could be dropped in favour of checking whether groupBill already contains the key. l does not need to live outside the loop. I am deliberately not doing any of that now. Merging the methods would change where the single-cycle check is applied, because buildBillSections needs the headers list, not just the map. Inferring headers from the map could change the order of cycleHeaders, and that order is probably what the view shows. Keeping this a pure rename means it can be reviewed at a glance and cannot change behaviour.

The cases to watch are the ones where the existing logic matters. When bills is null, the map and the header list stay empty, and no header is marked as checked. When every bill has the same cycle, there is one header, it gets checked, and in buildBillSections every bill is also flagged. When several bills share a cycle, only one header is added for that cycle, and all their entries end up in one list in the map. A rename does not touch any of these, but I will read through both methods again to make sure every use of each old name was replaced. Missing one would either fail to compile or, in the worst case, point at a different variable.

The renamed names are all local, so nothing else in the project should need to change. The one argument to showHlAptBills simply refers to the renamed header list. The view interface and its callers stay the same.

For tests, the useful thing to pin down is that behaviour really is unchanged. Feeding bills with a single cycle should produce one checked header and flag every bill in buildBillSections. Bills across two cycles should produce two unchecked headers in first-seen order, with the entries grouped correctly under each cycle key. Passing null should give an empty map and call showHlAptBills with an empty header list.